Item kinds and agent gender are still written as bare integers across the object classes. An agent is type 1, material 2, food 3, room 4, tool 5, and gender is 1 or 0. The feeding switch also branches on those raw numbers. Nobody reading this can tell what a number means without tracing it back, and a typo would silently misroute feeding. The codes need meaningful names shared with Room, Food, Material and Tool. Behaviour and stored values must stay exactly as they are.

Right now every AgentC constructor sets type=1, and the first two pick gender as 1 or 0 on an even coin flip. DoFeed(Item) switches on food.type with cases 2 and 3, casting to Material and Food, and falls back to the plain DoFeed() otherwise. Room, Food, Material and Tool are moving to named values in the shared Setting class, so AgentC should use the same names. That way one definition covers each code. I'll replace the type assignments in all three constructors, the two gender branches, and the two case labels. I'll map 1 to the female constant and 0 to the male constant so the random split and any saved gender values are unchanged.

Because the constants appear as case labels, they must be compile-time constants in Setting, meaning static final ints with literal initialisers. Otherwise the switch won't compile. Their values must equal the old literals, or saved data and the comparisons elsewhere break. The other object classes import game.agentc.common.Setting, so I also need to check whether AgentC already has that import and add it if not. The saved-data constructor's gender handling further down still needs a look for leftover literals. It would be cleaner to turn gender and type into enums, but that changes the int fields everywhere and how they are saved, so named ints are the smaller step. A test should confirm that DoFeed still sends Material and Food items to their overloads and everything else to the default, and that a new agent's type reads as the agent constant.